The gallery's long-press popup menu handler is written against unclear names (n0.b_2 and its method a). It also casts the adapter's listener to GalleryActivity.ItemActionListener, so any other host throws. It should use the standard AppCompat PopupMenu item-click callback and talk to the adapter's listener directly. That way the info, remove and share actions read plainly and work with any host.

Right now GalleryMenuListener implements n0.b_2. That type and its method a are hard to follow. The method maps R.id.item_gallery_info, item_gallery_remove and item_gallery_share to action codes 8, 6 and 7 and returns false for anything else. To forward each action it casts gallery.listener to GalleryActivity.ItemActionListener and calls onItemAction. That cast ties the adapter to one activity and throws a ClassCastException for any other host. The item click listener had a similar cast, to GalleryActivity.ItemCallback, and I'm dropping it there too. GalleryAdapter.GalleryCallback already declares onAction(View, int, File), so I can call gallery.listener.onAction directly. The GalleryActivity import then goes away.

I'll implement PopupMenu.OnMenuItemClickListener with an overridden onMenuItemClick. That way the long-click listener can register it through setOnMenuItemClickListener, and EmptyMenuCallback becomes an OnDismissListener. The codes, the switch, and the false return for unknown items stay as they are. GalleryActivity, or whatever implements GalleryCallback, probably needs to implement onAction with the 6/7/8 codes; I still need to check that.

A test should check three things. Each known menu id calls onAction with the anchor, the right code and the file. An unknown id returns false without calling the listener. The handler works with a plain GalleryCallback stub that is not an activity.